The empty-string check is called through a helper whose name, `c_2.l`, says nothing about what it does. Call sites across the app read like riddles, for example the seat, year-of-manufacture and year-of-registration range parsing in the filter dialog. Code that reads this check should say plainly that it tests for an empty value, so readers do not have to open the helper to understand each branch.

In the filter dialog, cases 5, 6 and 7 each test `value` with `!c_2.l(value)`. When that guard passes, they split `value` on "-" and parse both halves as minimum and maximum seats, yom or yor. What `l` checks cannot be told from its name. A comment at another call site describes it as dropping a "null, empty or blank" value, so blank strings are probably included. The same call appears in many classes: push receivers, chat click listeners, request callbacks, the loading dialog, signup and the bean's id builder. Adding a local wrapper in this file would only hide the unclear name here and leave every other site as it is.

I am renaming the helper class and its method to `StringUtils.isEmpty` in the same package. That means updating imports and call sites together, including fully qualified ones like `com.bumptech.glide.c_2.l(...)`. Any remaining reference to the old name will simply fail to compile. The rename must keep the exact semantics for null, "" and whitespace-only input, because "isEmpty" could suggest a narrower check than the current behavior. A test should pin null, "", blank and non-empty inputs to unchanged results. Input without a "-" still breaks the parsing in these cases, but that is a separate problem from this rename.